The HTTP client in WebApi only knows about "https", and the second registration of that scheme on port 8443 just replaces the port-443 one. As a result, requests to plain http:// URLs cannot be made. The client needs to handle both https on 443 and ordinary http on 80.

Today the SchemeRegistry gets two registrations, both named "https". The first uses SSLSocketFactory on 443. The second uses the same factory on 8443, and because SchemeRegistry keys schemes by name, it overwrites the first. So the effective default for https becomes 8443, and no "http" scheme exists at all. The connection manager then probably rejects any http:// request for an unknown scheme. Adding another https variant would not fix this. The registry needs one entry per scheme name, so I keep https on SSLSocketFactory at 443 and register "http" with PlainSocketFactory on 80, which needs the PlainSocketFactory import.

URLs that give an explicit port, such as 8443, still work, because the scheme default only applies when no port is given. Tests should check that both an http:// and an https:// URL are resolved by the registry with the right default ports. The callers that build URLs still need a look to confirm none of them relied on the implicit 8443.